The after-sale request screen works, but its code is hard to read. The radio group that picks between returning goods and returning money has a cryptic field name. The "no network" check compares against a bare -1 rather than a named value. The local holding the request address is capitalised like a type. The same -1 check and capitalised local also appear in the comment, WeChat login and order-detail screens. I want these cleaned up so readers can follow the code. Runtime behaviour must stay exactly the same, including the logged request text and the offline handling.

Today `submitAfterSale` checks `NetworkUtils.getNetworkType(context) == -1`. When that holds, it only sends message 3 to the handler. Otherwise it builds the request string in a local named `Url` on an IO thread, sends it, and logs it with everything from the last "&sign=" onward cut off. The radio group bound to `R.id.after_sale_group` is a field called `rgs`. Nothing is broken. The names and the magic number just make the intent unclear, and the same `== -1` test is repeated across several activities, so readers have to know what -1 means.

I want a named constant on `NetworkUtils` for the no-network result, and I'll compare against it everywhere the literal appears. I need to confirm that its value matches what `getNetworkType` returns when there is no connection. That is probably -1, and if it differs the offline branch stops firing. A shared constant is better than a local constant in each activity because the meaning belongs to `NetworkUtils`. I'll rename `rgs` to `typeGroup` and `Url` to `url`. The URL pieces, the UTF-8 encoding of `reason`, the sign-stripping log call and the status handling all stay as they are.

Renaming the bound field means the view binder for this activity must change too. It assigns and clears `target.rgs` by name, and its "field '...'" message strings should say `typeGroup`. Otherwise the build fails. The same `-1` replacement applies in `CommentActivity`, `OrderDetailActivity` and `WXLoginActivity`, and the `Url` rename applies in `CommentActivity`. In `CommentAdapter` I'll rename the constructor parameter `b` to `commitButton` and assign it through `this`. A test should pin down that with no connection each screen still takes its offline path, and that the logged after-sale URL still ends before "&sign=".